The coupon/order presenter's refund, evaluate and cancel-refund calls bind their responses to the lifecycle as BaseBean<Integer>. The order API requests now return a plain BaseBean, so these three calls no longer line up with what the API hands back. They should bind to the same BaseBean type, and the behaviour should stay as it is: show the server's message when loading ends, and print any error.

Right now YouHuiQuanPresenter calls requestRefund, evaluateOrder and cancelRefund on CustomerOrderApiRequest and binds each stream with this.<BaseBean<Integer>>bindLifecycle(). It then passes baseResultBeen.getMsg() to mView.dismissLoading and sends errors to Throwable::printStackTrace. Other screens, for example the deposit activity's setPayInfo, already take a plain BaseBean and read getResult() without a type argument. From that I infer the request methods probably now emit raw BaseBean too, so the Integer type argument on the lifecycle binding no longer matches the stream type.

The smallest fix is to change the type witness in each of the three calls to BaseBean. The subscribers only read getMsg(), which does not depend on the generic parameter, so I don't need to touch them. Another option would be to keep BaseBean<Integer> and add a cast, but that would mean the presenter claims a result type the API no longer promises. I still need to check that the three request signatures in CustomerOrderApiRequest actually return the raw type. A test should confirm that each call still delivers the server's message to dismissLoading and that errors are still only printed.